The rival is currently a special team id, 99. It is being changed so that the rival is team 7, the last regular opponent, but only when playing a career or an explicit rival match. Two comments in ArenaPlayer also name the wrong tables and should be corrected so that readers are not misled.

In ArenaPlayer, the comment on the -2/-3 branch says those codes take their names from characterNames[0] and [1]. The javadoc on performAttack says the hit state is n plus hitCodes[0]. Since the rival is being reworked alongside this, I want these comments to point at the tables the code really reads: itemNames for the -2/-3 names, and minorCodes for the hit-state offset. I probably should still check this against the surrounding code before editing, because a comment that names the wrong array is worse than having no comment at all.

This file only needs comment edits; the behaviour in ArenaPlayer does not change. The real logic sits elsewhere. rivalId becomes 7, and the levelTeams rows use 7 instead of 99. BattleScreen now builds the rival only when career or rivalMatch is set, so a plain bout against opponent 7 stays a normal fight. There is no logic in this file for a test to pin down. A test belongs on BattleScreen's choice of rival.